Each collage editor screen has its own near-identical watcher class for the inline text field. One example is TextWatcherListener for CollageEditorActivity4. Others include TextChangeWatcher. We want a single shared watcher that every editor activity can use, so the duplicates stop drifting apart and the behaviour stays consistent.

Right now CollageEditorActivity4 attaches its own TextWatcherListener to textEdit, and CollageEditorActivity2 attaches TextChangeWatcher to its textInput. Both hold a reference back to their specific activity. The existing TextWatcherAdapter does the same job, and typing in it changes nothing; the text is read only when the user finishes. But its constructor takes only CollageEditorActivity, so the other editors can't reuse it. The real problem is that the watcher is tied to one concrete activity type when it never needs anything specific from it.

I'll widen TextWatcherAdapter's field and constructor to plain android.app.Activity and update its doc comment to cover the text dialog's done tab. Then I'll point CollageEditorActivity4 and CollageEditorActivity2 at it. I'm not adding a shared interface, because the watcher calls nothing on the editor. The other editors probably need the same swap, and the old per-activity watcher classes should be checked for remaining uses before they're deleted. A test should confirm that typing still leaves the editor state untouched until done.